Update-related message codes, the app name and the network-disconnect hint live in a second holder class, Globaltwo, separate from Global. Callers have to know which one to use. Everything should read these values from Global alone, with the update check behaving exactly as before.

The update-check thread sets `msg.what` to `Globaltwo.CHECKNOTHASNEWSVERSION` by default. It switches to `Globaltwo.CHECKHASNEWSVERSION` only when a part-by-part version comparison finds the server's version newer. `UpdateThread`, `MainActivity` and the tests also reach into `Globaltwo`. I am moving the update codes, the app name, the disconnect hint and the related strings into `Global`, keeping their values, and pointing every caller there. I am not leaving thin forwarding fields in `Globaltwo`, because that would keep two names for one value. Whether `Globaltwo` can then be deleted depends on whether anything else still refers to it, which I still need to check.

The codes are Handler `what` values and must stay distinct. `Global.appName` is computed when the class first loads, so the application instance must exist by then. The int codes are compile-time constants and are probably inlined, so this thread likely never forces that load. The tests should pin down three things. A newer version yields `CHECKHASNEWSVERSION` with the URL in `obj` and the description under "des". An equal version, an HTML error page and no response each yield `CHECKNOTHASNEWSVERSION`. The download codes and the toast text stay unchanged.